The forgot-password screen gets the SMS code check wrong. After a code is sent, the user can change the phone number field, type the code that was sent to the first number, and tap Next. The confirm screen then opens for whatever number is in the field now. The code should only count for the number it was actually sent to, and the server should decide whether it matches. A wrong code, or a right code with a different number, must show the "code error" message and open nothing. The rest of the flow should stay as it is.

Today, when the send-code request succeeds, `ForgetPasswordActivity` stores `obj.getResults()` in `mStrSMSCode`. The Next handler has three checks. It treats an empty `mStrSMSCode` as "no code requested yet". It compares the typed code with that stored string. On a match, it starts `ForgetPasswordConfirmActivity` with `mStrPhone`, which it has just re-read from the edit field. Nothing ties the stored code to the number it was sent to, so the confirm screen opens for any number once the code is right. The countdown's `onFinish` clears `mStrSMSCode`, and that is the only thing that expires it.

The class already has a `checkSmsLoader` that calls `checkSMSCode` with `phonenum` and `smsCode`. Using it puts the comparison on the server, against the number in the field at the moment the user taps Next. That fixes the mismatch without the screen having to remember which number it sent to. I still need to confirm that the loader's success path opens the confirm activity with the phone number. I also need to confirm that its failure path shows `forget_pwd_sms_code_error`. Otherwise that toast goes away along with the local comparison. The alternative is to keep the local compare and also record the phone number at send time. That still relies on the code being returned to the client, so I would rather not build on it.

The "has a code been requested" state becomes a plain `mSMSCodeSent` flag. The send-success callback sets it, and the countdown's `onFinish` clears it, so the 180000 ms window keeps the same meaning. `mStrSMSCode` now holds the typed code, just before `loadCheckSmsCode()` runs. The empty-code toast stays as it is. Because the phone and code now come straight from user input and go into a query string, I'll pass both through `Uri.encode`, which needs the `android.net.Uri` import.

The check is now asynchronous, so the test has to wait for the toast instead of asserting it straight after the click. The test should cover three cases. A wrong code gives the error. The correct code typed with a different number gives the error and starts no activity. Switching back to the original number with the same code opens the confirm screen.